The certificate selection screen still uses the old title-bar helper and the old SessionManager entry point, so it no longer fits the rest of the app as the other screens move to readable, descriptive APIs. It also crashes when no certificate list comes back. The screen should build against the current helpers, still show "인증서 선택" as its title, and show an empty list, not crash, when no certificates are returned.

Right now onCreate builds a TitleBar from this and requestBundle, calls setUp(), and finds txt_top_title_public through the helper's view field to set the title "인증서 선택". I am moving to TitleBarHelper from app.ui.common. It is started with init(), and the title view is reached through its activity field, so the lookup goes through mActionBar.activity.findViewById. The title text stays the same. In the branch where CertificateStore.getInstance returns null, the code calls SessionManager.init(this) before reading SessionManager.getMessage(1) for the toast. I am changing that to SessionManager.getInstance(this) to match the accessor style other files are moving to. The toast text and the early return stay as they are. Any other screen that still uses TitleBar or SessionManager.init probably needs the same update, and that still needs a look.

The crash comes from the loop that fills certItems. It calls certs.size() with no null check, so a null list throws. I am putting the check into the loop condition rather than returning early. That way certItems is still cleared earlier in the method and whatever runs after the loop still runs, so the screen ends up showing an empty list. A test should feed a null certs list and confirm there is no exception and the item list is empty. It should also confirm the title text is still set through the new helper.